The date-formatting helpers in the utils extensions are called inconsistently. Some are getter-style functions such as `getUiShortDateWithHours()`, and `getUiMonthYear(it)` takes its date as an argument. Call sites end up clunky, for example `startDate?.let { getUiMonthYear(it) }`. Reading a formatted UI date should look like reading a property of the date, the same way in every fragment and decoration.

Right now `SectorsFragment` gets its header date by calling `event.startDate?.getUiShortDateWithHours()`. The cart, food and broadcast screens call similar `get…()` functions, and `TicketsEventsItemDecoration` passes the date into `getUiMonthYear`. These are pure formatting views of a date with no arguments, so Kotlin style suggests extension properties. I'm turning them into `uiShortDateWithHours`, `uiShortDateWithHoursAndDayOfWeek`, `uiShortDate` and `uiMonthYear`. I'm renaming rather than adding aliases, so the old function names don't linger next to the new ones.

The null handling has to stay the same. With `?.`, a missing start date still gives null, which leaves the text views empty, and the decoration still draws "null" through `toString()`. In the broadcast binder, `orEmpty()` still blanks the subtitle. In the decoration, two undated items still compare equal. Every import has to move too, and the extensions file itself needs a look for any other callers. A unit test should check that each property produces the same string as the old function for a fixed date and locale.